Toasts ignore a theme's toastTextColor when it is set to pure white, so the message keeps the default toast text color. Any color a theme defines, white included, should be applied. Themes that leave the attribute out should keep the toast's own text color.

Right now the style lookup reads toastTextColor with att.getColor(1, Color.WHITE) and later applies it only when sTextColor != -1. Color.WHITE is 0xFFFFFFFF, which as an int is -1. So the sentinel and the fallback are the same value. A missing attribute is correctly left alone, but an explicitly defined white also becomes -1, and the TextView color is never set. Picking a different fallback or sentinel would not help, because any int is a valid ARGB color that a theme could define. Whether the attribute exists is a separate fact from its value.

So I'll record att.hasValue(1) in a new static flag when the TypedArray is read, before it is recycled. The apply step will test that flag instead of comparing the color. Because the flag is static and filled in the same one-time block as sStyleSet, it is cached exactly as long as the color. The comment about falling back to white becomes wrong and needs rewriting. Tests should cover three themes. One that defines white should get white text, one that defines another color should get that color, and one with no toastTextColor should keep the message TextView's own color.